Every time the screen turns off, the update package downloads again in the background, even when it has already finished downloading. That wastes data and battery, and it can overwrite a file that is complete. Once the package has been fully downloaded, later screen-off events should leave it alone and not fetch it again.

Right now startUpdate in UpdateManager returns early only when Constants.Update_Url or Constants.Save_Path is empty. In every other case it starts a new background thread that runs the Downloader. Nothing in startUpdate checks whether an earlier download finished, so each screen-off starts the download over. The test suggests the app already sets a "hasApk" flag in the shared preferences when a download completes. I will read that flag through MyApplication.getInstance().getSpres() and skip the download when it is true.

The flag alone is not enough. The file at Save_Path may have been deleted, or the cache may have been cleared, while the flag stays true. So I will also require that the file still exists before skipping. If the flag is set but the file is missing, the download runs again. The test should trigger a screen-off and wait for hasApk. It should check the saved bytes, then change the content the server returns, trigger a second screen-off, and check that the saved file still holds the first bytes.